The shared ticketing library has reorganised its ticket model: several types moved package or were renamed, and some accessors now have new names. Because of this, the day-pass tile provider no longer builds against it. The provider covers the first favourite, short-trip, central-zone and all-zones tiles. It needs to compile again with its behaviour unchanged. The first favourite should still become an end-station ticket only until the "firstFavouriteReset" flag is set, and the short-trip tile should still use the first short-distance ticket. Existing users must not see different start tiles after they update.

Today `DayPassTileProvider` overrides four factory methods of `TileConfigurationProvider`. `createFavoriteTile` treats index 1 specially while the "firstFavouriteReset" flag reads false. In that case it builds a second-class, full-price end-station ticket to the device's default station and returns a `WITH_STATION` tile named after that station. If `HttpGeneralException` is raised, it drops into the catch path. `createShortTripTile` casts the catalog to `DayPassTicketConfig` and takes element 0 of its short-distance tickets. `createOneZoneTile` builds a zone ticket over `DayPassTicketConfig.centralZones` with `EMPTY_STATION`. `createSecondZoneTile` builds one over `TicketZoneSet.ALL_ZONES` with a null station.

Everything breaks because the library moved things. `PriceType`, `TicketClass`, `TicketZoneSet` and `ZoneSetDescriptor` now live under `model2`. `OrderTicketWithEndStation` becomes `TicketWithEndStation`, and `Ticket` moves up into `model.order`. The application's `preferences` is now reached as `storage`, the station list's `defaultStation` is `mainStation`, and the device identity exposes `getSettingsProvider()` where `getTicketCatalog()` used to be. The sibling `DayPassTicketConfig` gets the same import moves, and its `getShortDistanceTickets` becomes public. That suggests the base classes now declare these hooks public, so I widen the four overrides to public as well. Java would accept the widening even if the base stayed protected, but matching keeps the hierarchy consistent.

I prefer to update each reference in place rather than add local adapters or keep aliases for the old names. The provider is small, every use maps one-to-one onto a renamed member, and wrappers would only hide the library's new shape from the next reader. The tile logic itself stays as it is: the same ticket class, price type, station arguments, tile types and string resources. Only the types and accessors behind them change.

There are a few things I must confirm rather than assume. The cast `(DayPassTicketConfig)` now applies to whatever `getSettingsProvider()` returns. If that is not the same catalog object, the short-trip tile throws `ClassCastException` at runtime instead of failing at compile time, so I need to check it. The flag has to be read from the same backing store as before. Otherwise users who already reset their first favourite would get the end-station tile back. `mainStation` should mean the same station `defaultStation` did, because its name becomes the tile label. Separately, the all-zones migration procedure imports these model types from a `model.ticket` package, not `model2`. I probably need to check that this is intentional and that both resolve to the types the tile store expects.

The rest of the dependent code moves along with this file. That covers `DayPassTicketConfig`, where the zone field is read as `zoneDescriptor`, and the description formatter, which now extends `ZoneTicketDescriber`. Any other subclass of `TileConfigurationProvider` in the app probably needs the same visibility change, or it will no longer compile. The comment on `createShortTripTile` about the cast still holds, as does the note in `getShortDistanceTickets` that the short-trip ticket must stay first.

Tests should pin down behaviour across the move. With the flag false, index 1 should yield a `WITH_STATION` tile whose label is the main station's name. With the flag true, or for other indexes, it should defer to the base rule. The short-trip tile should carry the type name and store label of the first short-distance ticket. The one-zone tile should use the central zones, and the all-zones tile should use the `all_zones` string with `WITH_TICKET`. A test should also confirm that the settings provider can be cast to `DayPassTicketConfig`.